In the profile contacts view model, the account edit flag and the saving flag are updated through two single-letter methods, `k` and `j`. Nobody reading the code can tell which one updates the value immediately and which one queues it for later, so the state handling is hard to review or change with confidence. These calls should use the standard, readable LiveData calls, and the behaviour should stay exactly as it is today.

Today `loadProfile`, the phone-number update and `updateUser` write `mutableAccountEditEnabled` and `mutableIsSaving` through `k` and `j`. It is unclear what these names mean, but how they are used lines up with LiveData: `k` behaves like `setValue` (synchronous, main thread) and `j` like `postValue` (queued to the main thread). So I map `k` to `setValue` and `j` to `postValue` one for one. I don't make them all `setValue`, even though that would look neater. That would change which thread a call may run on, and it would also change ordering. In the collect block, the edit flag is set to false right away and then true is posted, so true ends up as the final value. If both became synchronous, that order would still hold, but any other pending post could now land differently. The sibling view models get the same rename, so this file follows the same rule.

The `k` calls on `mutableUserData` and `mutableNavigation` I leave alone for now. Their types probably differ, so they need their own look before I rename them. A test under an instant task executor should check three things. First, `loadProfile` ends with the edit flag false once a user is returned. Second, a successful phone update ends with `mutableIsSaving` false and the edit flag false again once `updateUser` has posted false. Third, a failing update leaves both flags false.